The PreparedListener in the media player passes bare numbers (8 and 0) to setVisibility when it hides the loading indicator and shows the time display. Readers have to remember what those numbers mean. The calls should clearly state their intent without changing behaviour.

When the player is prepared, onPrepared hides the loading view, shows the time view, sets the title to "film", starts playback and schedules the progress timer. The two setVisibility calls pass the raw integers 8 and 0. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A maintainer could easily misread 8 as INVISIBLE or some other state. I am switching to the named constants from android.view.View and adding that import. The behaviour stays exactly the same because the constants resolve to the same values.

I am not adding helpers or changing the MediaPlayerActivity accessors, since the goal is only readability. Other listeners in this package probably use the same literal pattern and should get the same treatment. I still need to check them. A test isn't really needed. If I write one, it should confirm that after onPrepared the loading view is GONE, not INVISIBLE, and the time view is VISIBLE.